The payment-loading view model does not build: `fetchPaymentAction` and `createPaymentAction` hand a retry lambda that calls the function itself into `requiredNetworkCall`, so Kotlin cannot infer their return types. Both should compile and keep behaving as they do now.

Both actions in ViewModelLoadPayment are expression-bodied and have no declared return type. Each passes `requiredNetworkCall` a retry lambda that re-invokes the same action with the same arguments. To infer the function's type, the compiler must type that lambda, which refers back to the function being inferred. Kotlin rejects that as a recursive type-checking problem. The same retry pattern appears in the token history, manage-tokens and pay view models, and I'm annotating those too.

The smallest fix is an explicit `: Unit` on each declaration. It breaks the cycle and leaves the expression body and retry wiring as they are. I could turn the bodies into block bodies instead, but that adds braces and indentation churn for no gain. The one thing to confirm is that `requiredNetworkCall` returns Unit; probably it does, otherwise the annotation won't type-check. The test is simply that the module compiles, plus a check that retrying still re-calls the action with the original paymentId or merchant, reference, amount and allowTopUpAndPay.